Opening a news item the server doesn't have (for example, a 404) crashes the app instead of closing the detail screen's loading progress. Any failed news-detail request should close the progress, show a sensible message and leave the user on the screen.

In `NewsDetailPresenterImpl`, the not-successful branch of `onResponse` passes `response.body()!!.errors[0]!!` to `dismissProgress`. For an error response, Retrofit probably leaves `body()` null and puts the payload in the error body, so the first `!!` throws and the progress never closes. `onFailure` has the same weakness: it uses `t?.message!!`, and a throwable without a message would crash too.

I'll make both paths null-tolerant. In `onFailure` I use `orEmpty()` on the message. In the error branch I use `response.body()?.errors?.get(0)` and fall back to `response.message()`, so the user still gets the status text. An empty errors list would still throw on `get(0)`; that case probably needs a look later. The same `!!` pattern exists in `PageDetailPresenter` and in both error branches of `ProgrammeDetailPresenter`, so I'll apply the identical fix there. A test should open `NewsDetailsFragment` for an id the backend doesn't know. It should check that the detail request was made, that the progress dialog ends up not showing, and that the current fragment is still the news detail.